The list adapters pick day or night styling by comparing the stored theme mode against bare integers: 0 means day and 1 means night. They lean on comments like "theme mode 1 is night" to explain this. The numbers are easy to get wrong and hard to search for. Every adapter should check the theme mode against a named day/night value instead. Colours and layouts must stay exactly as they are today.

In GroupsAdapter the constructor checks `theme.getThemeMode() == 0` to set the day divider stroke on `imageLayoutBg`. Elsewhere `== 1` picks the night tick colour and, further on, the night `groupMenu` colour and `group_entity_night_selector` background. The other adapters do the same thing. FontSizeListAdapter, PopupListAdapter, PopupIconListAdapter, SettingsAdapter, RecipientsAdapter and ThreadsAdapter test for 1. CountriesAdapter tests for 0, and ThemeOptionsAdapter tests its `themeMode` field for 1. Their comments are the only place the numbers get a meaning. The fix is one shared definition of the two modes, reached as `Yelo.ThemeMode.DAY_MODE` and `NIGHT_MODE`, with each adapter importing `com.lanmenex.yelo.Yelo`. I'm not defining a separate set of constants in each adapter, because that would just spread the numbers around again.

The comparisons still use `==` against what `getThemeMode()` returns. So the new names have to hold the same values, 0 for day and 1 for night, and that still needs checking where `ThemeMode` is defined. I keep each check's direction as it is. Where the code tests for day, anything that isn't 0 still gets night styling, and where it tests for night, anything that isn't 1 still gets day styling. The now-redundant comments in GroupsAdapter and some other adapters can go. A test should pin down that stored modes 0 and 1 still produce the same colours, layouts and selectors in each adapter.